The waiting-for-repair detail screen has several gaps. When a repair order has cancellation records, the cancel-history section stays hidden even though its list is filled, so users never see why earlier attempts were cancelled. Opening the repaired-detail screen from here drops the branch filter the user was working under. The screen also has no router path, so other modules cannot open it by route. It should register under "/app/GuaranteeWaitDetailActivity", show cancellation history whenever any exists, pass the branch filter on, and use the same list widget and voice-clip handling as the other guarantee screens.

At present `GuaranteeWaitDetailActivity` carries a bare `@Route` annotation with no path. Nothing can reach it through the router by name. Its sibling `GuaranteeRepairedDetailActivity` is getting "/app/GuaranteeRepairedDetailActivity", so I will give this one "/app/GuaranteeWaitDetailActivity" to match. Any caller that starts it by class can keep doing so. The path only adds a way in.

The cancel-history block is the clearest bug. The guard hides `guaranteeDetailCancleshow` when the cancel records are missing or the list has `size() <= 0`. The else branch, which runs when records exist, also sets it to `GONE`, while still handing the list to `cancelAdapter`. The comment there admits the section is hidden both ways. I will make the else branch set `VISIBLE` and leave the empty case hidden. Then a single cancellation shows the section, and no cancellation keeps it collapsed.

When `repairStatus` equals `AppConstants.twenty` or `AppConstants.fifty`, this screen starts `GuaranteeRepairedDetailActivity` with "id" and "statu" only. I will add "siftBranchId" from the field of the same name so the next screen keeps the branch filter. I still need to check where `siftBranchId` is set on this screen, likely from its own intent or route injection. I also need to confirm the receiving activity reads the extra under that exact key. If it ends up at a default, the filter is lost quietly.

The rest is moving to shared code. The list field bound to `guarantee_detail_list` becomes `Lib_ListViewForScrollView` from the widget library. The layout XML probably needs the same class name, or ButterKnife's cast fails at bind time. That needs a look. For voice clips, playback goes through `RecordUtil.playAudio` and formatting through `RecordUtil.formatDuration`. Duration comes from `AudioUtils.getDuration`, and `AudioUtils.createRecordButton` stays. I could keep the local `AudioUtils` formatter and player instead. I am not doing that because the sibling activity used `formatRecordTime` while this screen used `formatDuration`. Routing all of them through one formatter keeps the clip-length display the same across guarantee screens. The same switch is being made in `GuaranteeRepairedDetailActivity` and the evaluate-result fragments, so this screen should not be the one left behind.

The playback logic stays as it is. Each button's listener captures its own `final int index`, so a tap plays that button's clip. `voiceDuration` is still overwritten on each pass and ends up holding the last clip's length, while each button keeps its own formatted time. `isPlaying` is still set before the play call. The catch in the per-button listener only prints the stack trace, and the single-path player's catch clears the flag so a failed start can be retried. `RecordUtil.playAudio` has to throw `IOException` like the old helper, or those catch blocks no longer compile. I should confirm that.

Tests should cover these points. The route path resolves to this activity. The cancel section is `VISIBLE` with one or more records and `GONE` for a null or empty list. For status twenty or fifty, the outgoing intent carries "siftBranchId" with the current value alongside "id" and "statu". A clip of known length shows the same formatted time here as on the repaired-detail screen. Tapping the second of two buttons plays the second path.